The card content composable casts its payload and launcher to opaque, cryptically named types (J0.h0_2, c.h) instead of the real framework types. That makes the code hard to read, ties it to meaningless names, and probably stops it compiling against the real Compose and Activity APIs. Club and event cards should use the standard URI handler and activity-result launcher types so the code is understandable and builds.

Today, CardContent's invoke switches on caseIndex. In branches 0 and 1 it casts payload to J0.h0_2 and uses the result as uriHandler for the club and event cards. In the event card's button row it casts launcher to c.h and passes it to LauncherAction inside a remember keyed on that launcher. These names are unclear, and nothing tells a reader what contract they carry. From how they are used, they are Compose's UriHandler and an activity-result launcher. I'll cast payload to androidx.compose.ui.platform.UriHandler and launcher to ManagedActivityResultLauncher<String, Uri?>, importing android.net.Uri with both. The String input and nullable Uri output fit a content-picking contract. I'd rather state the real types than keep an alias or widen to Any, so the compiler checks what callers pass.

The cast to a generic launcher type is unchecked. It only holds if every caller really passes a launcher with those type parameters, and LauncherAction's constructor should accept that type. Both still need a look. Related signatures elsewhere are moving to MutableState, SupabaseClient and function types in the same way. A test should build an event card with a real UriHandler and launcher and check that the link button launches without a ClassCastException.